When a layout declares the top bar as hidden, it stays hidden even after code sets its title or adds a back or action button. Setting a title or any button should make the bar itself appear. Callers should not have to un-hide it separately.

Right now `TopBarView` only touches its children. `setTitle` writes text into `mTitle`, and the button setup makes the individual button visible with `button.setVisibility(View.VISIBLE)`. The view's own visibility is never changed. So if a layout starts the bar as gone or invisible, the title or button becomes visible inside a parent that is still hidden, and nothing shows. The class comment already says buttons only appear once they are set. The natural extension is that the whole bar appears once there is something to put in it.

I'll call `setVisibility(View.VISIBLE)` on the bar in `setTitle` and in the shared button setup, which the action button goes through. I'm putting it inside the setters rather than asking each screen to un-hide the bar, because those call sites are easy to miss.

Edge case: passing an empty title still reveals the bar. That is acceptable, since it means the caller is configuring the bar.

A test should inflate a hidden `TopBarView` and check that it becomes visible after either call. It should also check that a bar that is never configured stays hidden.

I'll update the class comment to describe this behaviour.